In ResultActivity's onAdsLoaded, the two native ads are held in variables named nativeAd and nativeAd1. These names do not say which ad is which, so the code is harder to read. The names should clearly mark the first and the second ad. Behaviour must stay exactly the same.

Right now onAdsLoaded pulls two ads from adManager.nextNativeAd() into nativeAd and nativeAd1. It gives each one an empty AdClickListener, then places the first at index 0 and the second at mItems.getChildCount() - 1. The numeric suffix doesn't match the "First Ads" / "Second Ads" comments around them, and it reads like an off-by-one. I'll rename them to firstAd and secondAd, which match those comments. This is part of a wider naming cleanup that also moves WifiScanActivity's ImagePortalProgress field to lower camel case.

These are locals, so nothing outside the method can refer to them. The rename only has to be consistent within the method: the setAdListener calls and the two addNativeAd calls. The call order doesn't change, and neither do the insertion positions or the listeners, so there is nothing new for a test to cover. Existing tests only need to keep passing, and the build must compile.